The spinning music note in MusicView keeps its rotation animator running even after the view has been detached from its window. That wastes work, and the animator keeps a reference to the view. When the view comes back, for example after scrolling in a list or returning to a screen, the rotation should pick up again. If the caller had last paused the animation, it should come back paused.

At present rotationAnimator is created lazily by resumeAnimation through initAnimator. It is stopped only through pauseAnimation, which uses cancel() below API 19 and presumably pause() otherwise. Nothing ties the animator to the view's window lifecycle, so a started animator keeps ticking while the view is detached. I want onDetachedFromWindow to cancel the animator when isStarted() is true, which covers both running and paused states. It should also record that this happened, so onAttachedToWindow can restart the animator only if detach was what stopped it. Without that record, a view that was never started, or was stopped by the caller below API 19, would begin spinning unexpectedly on reattach.

Reattach also has to honour the caller's last intent, so I need a second flag that resumeAnimation clears and pauseAnimation sets. On API 19 and up I start the animator and then pause it right away if the caller had paused it, which keeps it started but not ticking, the same state pause() gives. Below 19 there is no pause, so I start only when the caller has not paused. A restart begins from the start value, probably 0°, which matches what the existing comment says about resuming below 19. Tests should cover detach and reattach while running (it spins again), while paused (it stays paused), and when the animator was never started (it stays idle).